Page URLs built by getAPIPageUrl come back empty when the settings have not been loaded into memory yet, for example on a fresh start before anything else has read them. This breaks page loading. The URL should be built from the stored settings whenever a context is available.

Right now getAPIPageUrl takes a context but never uses it. It only checks whether settingsData is non-null. If that field hasn't been filled yet, pageUrl stays null and the caller gets nothing useful back, even though the settings are sitting in preferences. That is probably why URLs come out blank until some other path has run getSettingsData first. The fix is small: when a context is passed, call getSettingsData(context) before the null check so the in-memory copy gets populated. I'd rather do that than require every caller to warm up settings beforehand, because the method already receives the context for exactly this purpose.

Edge cases: a null context keeps the old behaviour and relies on whatever is cached. A null url still returns "". The call sits inside the existing try, so a failure while loading settings is handled the same way as before. I still need to check whether getSettingsData overwrites cached data or is cheap enough to call on every request. A test should pin down that, starting with settingsData unset, a valid context plus "p.json" produces the full aws_url/user_id/app_id/customCms path.